The games plugin's callback classes implement an unclearly named one-argument function interface, `Y0.l_2`, with method `g`, and return `O0.h_2.a`. They should instead use Kotlin's standard `Function1` contract and return `Unit`. That way they interoperate with the coroutine and task helpers, and readers can tell what they are.

Right now `listen` in GamesPlugin takes a task, a kind, an `onResult` typed as `Y0.l_2`, and an `n0.c_2` failure listener. It wraps `onResult` in a `TaskListener`, which it registers with `ListenerExecutors.DEFAULT`, and then adds the failure listener. The result callbacks passed in are classes like GamesResultCallback, SnapshotWriter, CommitCallback and SnapshotOpener. They are moving to `kotlin.jvm.functions.Function1`, with `invoke` returning `Unit.INSTANCE`. So this parameter has to accept `Function1` or the call sites won't type-check.

I'm changing the parameter type and adding the import. The body stays the same. I'm not loosening it to `Object`, because the narrower type keeps mistakes visible. `TaskListener` probably has to take a `Function1` too and call `invoke` rather than `g`, and I still need to check that. The test to pin down: a successful task still routes its result to the callback for the given kind, and a failure still reaches `onFailure`.